When the start harness seeds the app folder with scans from the directory named by the `start.scans` system property, the copies lose their original file attributes, such as modification times. The seeded scans should keep those attributes so anything that depends on file timestamps behaves realistically.

Right now `Start` creates `ScannerApplication.appFolderPath`, then walks every file in the `start.scans` directory and copies it there with a plain `Files.copy`. A plain copy gives each new file a fresh last-modified time. Every seeded scan therefore looks as if it was made at launch, and any ordering or date display based on file times probably collapses to the same moment. The fix is to pass `StandardCopyOption.COPY_ATTRIBUTES` to the same `Files.copy` call and import `StandardCopyOption`.

I could set the times by hand after each copy, but the copy option already carries over the last-modified time and, where the file system supports it, other attributes. I am not adding `REPLACE_EXISTING`. A rerun onto an existing file still throws, exactly as it does today. A test should check that a seeded file's last-modified time matches its source.